The Likes tab test for the case where someone likes me checks only that the grid shows and that nothing is out of reach. It never checks that the zero state's picture, texts and button stay hidden. Without that check, a regression that shows them over the listed likes would go unnoticed.

In this test, `landing` reaches the `MutualLikesViewModel`, waits until `gridVisibility` reads `View.VISIBLE`, and then asserts that `outOfReach` on the decor view is empty. Nothing in it looks at the zero state's own views. If those views end up visible alongside a filled grid, the user sees an empty-state image and button on top of real likes, and the test still passes.

I am adding an assertion on `isShown` rather than `visibility`. `isShown` accounts for ancestors, so it covers the intended setup, where the zero state is hidden through its enclosing layout, as well as any child that is hidden directly. I reach the views through `shown<LikesYouGridFragment>()` and its `binding`: `zeroStateImage`, `zeroStateText2`, `zeroStateText3` and `zeroStateButton`. I compare them as a single list of four `false` values so that a failure shows which one leaked. The assertion goes after the idle wait so the state has already reached the view. No production code needs to change.